The same ad-settings holder has different field names depending on the class. AppOpenManager calls it `adRequester` and SplashActivity calls it `helper`. Neither name says what the object is, since it is a wrapper around ad preferences. One consistent, descriptive name would make the ad flow easier to follow and search.

AppOpenManager keeps its AdPrefs instance in a public final field named `adRequester`. It uses the field for two things: gating the app-open load on `isActive(true)`, and reading the ad unit from `prefs.getString("google_app_open","")`. The object makes no requests itself, so "requester" is misleading. SplashActivity holds the same type under `helper`, and SplashAdRunnable and SplashConfigListener reach it as `outer.helper`. I am renaming both fields to `adPrefs`, which matches the type name and says what the field holds. Wrapping access behind a new accessor would add indirection for no gain. Behaviour stays identical: the same isActive check, the same pref key, the same load call.

Because both fields are public, every external reference has to move with them. That covers the splash runnable's gate and ad-id read and the config listener's five pref writes. Other ad classes probably reference these fields too and still need a look. A clean compile is the main check. A test should confirm that the app-open load still happens only when `is_active` is true.